Several screens still import the AnalyticsTracker2 helper from the views package even though they no longer appear to use it. These stale imports clutter the files, cause unused-import warnings and keep an apparent dependency on the tracker. The aim is to drop these leftover references without changing any behaviour.

This Java file imports AnalyticsTracker2 from the booster views package next to CreateTaskCoroutine, LoadingDialog2 and TikTokLikeApi. I believe the class body no longer references it, so the import is dead. The same stale import sits in at least two other files: a Java screen that also imports ActivityStack and RateDialog, and the Kotlin GetHearts activity. I am cleaning them all up together so the tracker is not left half-referenced.

Deleting the import lines is the whole fix here. Suppressing the warning would leave the misleading dependency in place, and keeping the import "just in case" serves no purpose. Before removing each one I still need to confirm there is no remaining use, including fully qualified references or static calls. If a use by simple name remains, compilation fails with an unresolved symbol. So compilation is the real check. No behavioural test applies, and a successful build of each touched file is what should pin this down.